The skin catalog response type is named SkinConfig2, and the helper that drains a transport into a buffer is named StreamUtil2. Neither name says what the class holds or does. The "2" suffix hints at a newer version of something that does not exist. This makes the config service interface, its clients, the skin manager and the tests harder to read. I want these types to have descriptive names that match their role: a response carrying the skin package catalog, and a transport utility. Behaviour, wire format and stored preferences must stay exactly the same.

Right now ConfigService.loadSkinPackageInfos returns a SkinConfig2. Every implementation and caller inherits that name: ConfigServiceClient and its recv method, LoadSkinPackageInfosResult, JsonConfigClient, ImeApiClient, SkinManager, RequestBuilders.extractHeader, AdDataConfig's field 40, and the wire tests. SkinConfig2 holds an ApiResponse header plus the list of external skin packages, so it is a catalog response and not a "config". The number suffix tells the reader nothing. StreamUtil2 has the same problem. Its job is to copy everything a transport produces, up to its end, into a buffer, and JsonConfigClient uses it for both the config and the skin replies.

This is a pure rename, so I only move the two classes and update every reference. I could leave deprecated aliases, such as a SkinConfig2 subclass, to soften the change. But that would keep the confusing name alive, and a subclass would change what equals and instanceof mean inside the type. A clean rename across the whole project is simpler. Any reference I miss will fail to compile, so the compiler catches stragglers.

The main point is that nothing about serialization can shift. The wire format depends on field ids and types, not on Java class names. In LoadSkinPackageInfosResult, field 0 keeps type 12. AdDataConfig's case 40 keeps its type check. The StructDesc name is an empty string in SkinCatalogResponse, so the class name never reaches the bytes. That matters for SkinManager: loadFromPref deserializes catalog bytes that saveToPref stored earlier under the old class. After the rename, those cached bytes must still decode. This holds because ThriftUtil.deserialize takes the class only to create the instance to read into. The JSON path with fromJson is untouched as well.

Beyond the two moved classes, I have to update several places. The equals/isEqualTo signatures and the instanceof check inside the catalog class itself need the new name. So do the extractHeader branch that pulls getRes() out of the catalog, and SkinManager's field, setter, getter, loadFromPref, saveToPref and syncSkinPackageInfo. ImeApiClient's override needs updating too. I should also search for any reflection, ProGuard keep rules or string lookups that name SkinConfig2 or StreamUtil2. None of those would fail at compile time, so I need a manual look for them.

WireLayerTest should keep pinning down the same behaviours under the new name. A catalog built from CATALOG_JSON must survive a serialize/deserialize round trip with isEqualTo true and both skins present. Truncating the bytes by 20 must still give null rather than a half-read catalog. fromJson must still expose the CODE_0 header and the skin entries. These tests together show that the rename left both encodings unchanged.